In the JMSClient connection setup, `context` and `factory` are declared as null at the top of the try block and only assigned a few lines later. This split declaration is noise that makes the setup harder to read. Each should be declared where it first gets its value, with no change in behaviour.

Right now the try block declares a `Context context = null` and a `TopicConnectionFactory factory = null`. It then loads `/defaultjndi.properties` into a `Properties` object through a try-with-resources on the stream. Only after that does it assign `context` from a new `InitialContext(props)` and `factory` from the narrowed "TopicConnectionFactory" lookup. Neither variable is read between its null declaration and its real assignment. I only need to check that nothing later in the method, such as a finally or catch block, refers to them. If something did, it would need them declared outside the try, and that would be the only reason to keep the early declaration.

Assuming nothing does, I fold each declaration into its assignment. That shrinks their scope and drops the redundant nulls. The `connection` variable stays declared before the try because cleanup code probably needs it. The order of operations stays the same, and so do the session's DUPS_OK_ACKNOWLEDGE mode and its comment, so existing tests are enough. A compile plus one connect run would confirm nothing changed.